Several file helpers in BitmapStore (copying a picked image URI into app storage, saving bytes, reading bytes back) close their streams only when everything succeeds. If a read or write fails partway, the exception is swallowed and the file handle stays open. Repeated failures while picking or saving images can leak descriptors. Streams should be closed on every path, with the existing return values kept the same.

Today `copyUriToFile` opens the content-resolver input and the private output file, copies in 4096-byte chunks, and only then calls `close()` on both. If `read` or `write` throws, control jumps to the empty `catch (Exception ex)` and neither stream is closed. If `openFileOutput` itself fails, the input that was already opened also leaks. `readBytes` has the same problem around `input.read`, and `saveBytes` around `output.write`. The fix is try-with-resources on each of these. It closes in reverse order even when the body throws, and it skips a null resource, which matters because `openInputStream` may return null. A null input still leads to a failure on `read` that the existing catch absorbs. I prefer this over adding `finally` blocks with null checks and nested try/catch around each `close()`, which is more code for the same result. Any exception from `close()` now also lands in the existing catch, so callers see the same failure result as before.

Behaviour on the success path should not change. `output.flush()` still runs before the automatic close, and the returned absolute path or boolean stays the same. The picked-image task opens a stream just to decode bounds and never closes it, so it needs the same treatment. Other callers of `openInputStream` probably need a look too. A test should make a stream throw partway and check that it ends up closed, and should check that normal copies produce identical files.